Every screen and fragment that talks to the network receives its replies through a callback named onResult2 on ResponseListener. The "2" suffix carries no meaning and makes the callback look like a secondary or legacy variant. Rename it to plain onResult everywhere, so implementers and readers see one clear name. Tag routing, refresh and append handling, and error handling must behave exactly as they do today.

Right now ResponseListener implementers such as ZuLinOrderDrawfActivity, OrderDrawfActivity, YueTaListFragment, YueTaDetailFragment, CwSchoolActivity and TipHelper override onResult2(String, String). Several of them branch on the tag string their request was built with, for example "orderDrawfData", "deleteHttp" or "xueTangGongHaiHttp2". Several comments also mention onResult2 by name: the isRefresh javadoc and the notes about tags having to match. So this is a pure rename. The method is an interface override, so the interface declaration and every implementer have to change together, and so does whatever calls the listener, probably the request base classes. Any class I miss will break the build, because its @Override no longer matches, or it no longer satisfies the interface. That is useful here, since the compiler will find the stragglers. I also plan to fix the comments, or they will point at a method that no longer exists.

I don't want to add onResult next to onResult2, or keep onResult2 as a delegating default. Two names would blur which one to implement and keep the confusing suffix alive. Method bodies stay untouched, including the "error" literal check in the YueTa fragments and the tag comparisons. Still to check: any reflective or string-based reference to "onResult2" that the compiler won't flag. There is no behavioural test to write. A clean compile, plus a check that one screen still routes its list and delete replies, is enough.